The location-permission object that screen callbacks such as ResetStateAction receive is typed under the vague name `Scope` in `app.delegate`. That name hides what the object is for. Every holder should refer to it under a name that says it is the location permission state, so the code is easier to read.

ResetStateAction takes an `app.delegate.Scope`, keeps it in a final field named `scope`, and also holds a DelayedLocationFetcher, keyboard and focus controllers, and several MutableState values. The same type goes through SearchResultList, NewsListContent, TagListItem, ScreenInitAction and KartenQuelleInhalt. In NewsListContent the field is even called `$locationPermission`. So the object is the location permission state, and `Scope` is a misleading type name. I am renaming the type to `LocationPermissionState` in place rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is purely a type rename. Field names like `scope`, `navigator`, `handler` and `$modalHost` stay as they are to keep the change narrow. Constructor argument order does not change. That matters because ScreenInitAction and KartenQuelleInhalt document the order their arguments are stored in, and KartenQuelleInhalt casts `daten` back to this type, so that cast has to change too. Every remaining import or construction site of the old name still needs checking. No behaviour changes, so a successful compile is the main check, plus existing screen tests.